The job tests hard-code magic numbers for result and error codes: 100 for the image picker result, 200 for payment results, and 400 for a server failure. If the app ever changes those values, the tests break or check the wrong thing. They should use the app's own named definitions.

The helper in MineJobs simulates the image picker returning. It fires the picker intent's result back into the screen with the literal result code argument 100 and an "imagePathList" extra of LocalMedia. The number 100 is probably whatever the image picker library treats as its "ok" result. Writing it inline ties the test to that value. If the library changes it, the screen would ignore the result and the test would fail in a misleading way.

I'd rather refer to the library's own constant, ImagePickerHelper.RESULT_OK, than copy the number. Copying it keeps the same fragility. That means importing ImagePickerHelper next to ImagePickerActivity. The same cleanup belongs in the other job tests. AccountSecurityJobTest should use Constant.RESULT_OK instead of 200, both for the pay screen's result code and for the received result. UnpaidOrderJobTest should use ExceptionConstant.CODE_SERVER_FAILURE instead of 400. Each test should keep asserting the same behaviour, now expressed through the names the production code uses. I still need to check that those constants actually hold the values the tests currently assume.